When scrolling the events timeline, a cell for a period with no data, or any cell when no data provider is set, keeps showing events from whatever period that recycled view last displayed. This gives misleading information. Empty periods should show an empty cell.

In `onBindViewHolder` I compute the period for the position from `timeAt(position)` and `periodDuration`. Then I ask `dataProvider` for the entity. If the provider is null or returns null, the method returns early. Nothing gets bound, so the recycled `rootView` keeps the previous entity, and its click lambda probably still points at that old entity too. That is the stale-content bug.

Clearing the view by hand in that branch would duplicate whatever `bind` already resets, so I'd rather always bind something. I'll fall back to `TimelineCell.Data(period, "")`, which carries the correct period and an empty payload. Then the normal `bind` path runs and the click handler refers to the right period. I still need to check that `bind` renders an empty string as an empty cell and that `selectTimestamp` behaves sensibly for an empty entity. A test should bind a holder with data, rebind it at a position whose provider returns null, and assert that no prior events remain.